The white-margin record header model currently implements a builder interface whose name, RecordHeaderModelBuilder2, says nothing about the model it builds. Every chained setter hands back that loosely named type. Code that builds this header in a controller cannot tell from the type which model it is configuring. Its lifecycle listeners are also not clearly tied to this model. I want the header model paired with a builder named after the model itself, with the chained setters returning that builder and listener setters typed to this model. This matches how the other record models in the app are being paired.

Right now ModelRecordHeaderWhiteMarginBindingModel extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder> along with RecordHeaderModelBuilder2. It overrides twelve builder methods: setLayout, the six setId overloads, the four lifecycle listener setters and setSpanSizeOverride. Each one declares RecordHeaderModelBuilder2 as its return type and forwards to the model's own chaining method, such as layout, id, ids, spanSizeOverride or the set*Listener variants. The behaviour is fine. The problem is the contract: a numbered, generic-sounding interface does not identify the model, so a caller holding the builder gets no hint of what it holds.

The fix is a dedicated interface, ModelRecordHeaderWhiteMarginBindingModelBuilder, declaring exactly those twelve methods. Each returns the builder, and the listener parameters are typed as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener over ModelRecordHeaderWhiteMarginBindingModel and DataBindingEpoxyModel.DataBindingHolder. The model then implements that interface instead of RecordHeaderModelBuilder2, and every override's return type moves to the new builder. The forwarding bodies stay as they are. The same pairing is happening for RecordDetailPhotoItemModel and RecordHeadBindingModel, so this model follows the same pattern.

I considered keeping RecordHeaderModelBuilder2 and having the new interface extend it, or simply adding the new interface alongside. Either way the model would carry two builder contracts, and callers could keep using the vague one. A clean swap keeps a single, model-named builder.

There are a few compile-level details to check. The class's listener overrides take raw listener types, while the interface declares parameterised ones. In Java these have the same erasure, so the raw-parameter methods still override and @Override is satisfied, though with unchecked warnings. The parameter names differ in places, for example id1 against id and callback against spanSizeOverride, and that does not matter. The forwarding targets (layout, id, ids, spanSizeOverride and the listener setters) must return something assignable to the new builder type. They probably return the model itself, which now implements the builder, but that still needs a look. I also need to confirm that the interface's twelve signatures line up one-for-one with the twelve overrides, so nothing is left abstract and nothing is left with a dangling @Override.

Beyond this class, I need to search for callers that store or pass a RecordHeaderModelBuilder2 reference, or that use it as an extension or DSL receiver, and move them to the new builder. I also need to check whether any other model still implements RecordHeaderModelBuilder2. If none does, the old interface can probably be deleted; if some do, it stays for them. The class documentation says that from inherited state only the four optional listeners feed equals and hashCode, each counted only by whether it is set. Nothing here touches that logic, so it should hold.

For tests, the main check is that the project compiles with the model implementing only the new builder. A test should then build the model through a reference typed as the new builder and chain several setters, asserting that each call returns the same instance and that layout, id and span-size settings take effect. It should also register a bound listener typed on ModelRecordHeaderWhiteMarginBindingModel, with no casts, and assert that it receives this model when bound. Finally, it should confirm that equality between two models still changes with each listener only by whether it is set, not with which listener instance is used.